The toolbar helpers for fragments and activities drive the status bar library through names that are unclear: a type called `d` and methods called `a` and `b` with different meanings depending on the arguments. It is hard to tell what each call does, so the code is risky to change. The helpers should use the library's descriptive API, with unchanged behaviour. Their teardown method should be called `release()`, so it is not confused with the library's own `destroy`.

Today `FragmentToolbarHelper` and `ActivityToolbarHelper` keep a `com.gyf.barlibrary.d` and configure it with chains like `a(toolbar).a(true, 0.2f).a()` and `a(true).a(21).a()`. They tear down with `b()`. Read in context, these map to `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `keyboardMode` and `init`, and teardown maps to `destroy`. I want each call switched to its descriptive counterpart one for one, keeping the arguments and order the same. In the fragment helper, setup still builds a fresh instance, applies the title bar and dark font at 0.2, and inits. Then either `setupStatusBar` reuses that instance for dark font plus keyboard mode 21, or dark font is turned off and init runs again. The activity helper keeps its single ternary that ends in `init`.

Once the field calls `statusBar.destroy()`, a helper method that is also named `destroy()` reads confusingly, so I am renaming it to `release()` in both helpers. That breaks every caller, probably the fragments' and activities' lifecycle teardown, so all of those callers need updating, and I should search for them. I also need to confirm that the project's dependency exposes `ImmersionBar` with these signatures. The null guard stays, so calling `release()` when setup did nothing is still harmless. A test should check that `release()` on a never-set-up helper does not throw. It should also check that a toolbar-enabled setup with the dark and the light status bar produces the same library calls as before.